The camera screen's binding code still uses the old names for several things: the bound activity and flag fields, the sticker panel's binding and its child views, the camera layout's container, and the dp-to-pixel helper. Those names were unified across the project and other call sites already use the new ones, so this file no longer lines up with its neighbours. The camera screen should build against the unified names and behave exactly as it does now. That means the sticker panel is created on first tap and then shown, the camera flips, and the close action finishes the activity.

The click handler has three branches. For sourceId 1 it reads the bound CameraActivity from mActivity. If an activity is bound and the sticker panel is not already showing, it inflates R.layout.sticker_layout the first time only. It wraps stickerItems in a BaseListAdapter with a StickerAdapter for VCProto.Material and an IntegerItemBinder for Integer at 56 dp, and adds a SpacingItemDecoration of 9 dp. It wires the panel's button to the activity, hides one optional child, hooks the graduated bar's change listener, and attaches the panel root to the camera layout's container with MATCH_PARENT by WRAP_CONTENT. After that it calls showStickerPanel. Branch 2 stops the renderer preview, switches facing and restarts it. Branch 3 finishes the activity. setActivity and setFlag store the value first and then mark dirty bits 0x1 and 0x2. executeBindings reads the flag after clearing mDirtyFlags.

The problem is naming drift. The rest of the code base now uses dipToPixels everywhere a dp value becomes pixels; the other call sites used to say dpToPx, and this file says dp2px. The generated binding fields were renamed too. The sticker layout's binding is now typed BeautyPanelBinding, with recyclerView, closeIcon, actionText and beautyView in place of stickerList, actionButton, optionalView and graduatedBar. The camera layout's container is frameLayoutView rather than layerView, and the base CameraBinding holds cameraActivity and flagOne rather than mActivity and mFlag. Until this file follows, it refers to members that no longer exist under those names.

I could keep thin aliases, such as a dp2px that forwards to the real helper or old-named getters on the bindings. That would leave two spellings for the same thing, which is what the cleanup is trying to remove. So I will rename the references in place. I will also read the base field through this.cameraActivity, because the local variable in each branch already has that name and would otherwise shadow it.

The mapping has to be exact or the behaviour shifts quietly. The close icon must keep the activity as its click listener. The action text is the child that gets hidden. The beauty view takes the graduated-change listener. The recycler view gets both the decoration and the adapter. The dp values stay at 56 and 9, and the helper has to give the same pixel result as the old dp2px did; I still need to confirm that. The cast after DataBindingUtil.inflate is the risky part. It still inflates R.layout.sticker_layout, so I must check that the binding generated for that layout really is BeautyPanelBinding. If it is not, the cast fails at runtime on the first sticker tap, and the compiler will not catch it.

Other places need to move with this. CameraActivity.stickerBinding has to be declared as the new binding type so the assignment compiles. The CameraBinding base class has to expose cameraActivity, flagOne and frameLayoutView. Any other reader of the old DeviceUtils method or of these binding fields elsewhere in the project needs a search and the same rename. The lazy-inflate guard, the dirty-bit order in the setters, and the renderer flip sequence stay as they are.

A test should check that the first sourceId 1 click inflates and attaches the panel once, and that a second click reuses it. It should check that the panel is not added again while it is showing, and that the close icon is wired to the activity. The action text should end up GONE, and the spacing should equal the pixel conversion of 9 dp. setActivity and setFlag should still set bits 0x1 and 0x2, and executeBindings should read the stored flag. Branch 3 with no bound activity should do nothing.